PriceFormatter in app.util2 still points at names the rest of the code is moving away from. It uses the old logging package, calls the old resource-string helper for the hour and minute unit words and for the C0 fallback price, and reads the current user's id through an old field on the user info object. Other modules are moving to the new logger location, the new resource helper and the `userId` field at the same time. This file should follow suit so it still compiles and behaves as before.

Today PriceFormatter imports Logger from app.log. It builds the duration string by appending the hour and minute counts with the unit words from ResUtil.getString2 (R.string.B1 and R.string.C1). When currency or currencyValue is null or blank, formatGoodsPrice falls back to ResUtil.getFormattedString with R.string.C0 applied to formatCent(defaultMoneyOfUSD). getCurrentUserId reads userSession.userInfo.id. Related files are being moved to log.Logger and to ResourceUtil in app.util2, and the user info accessor is now userId. The UserInfoViewModel change, for example, reads userSession.userInfo.userId. So this file has to track the same names or it stops compiling.

The fix is a rename only. I swap each ResUtil call for ResourceUtil and keep the same method names, getString2 and getFormattedString, so the strings come out the same. I also change the Logger import and read userId instead of id. Other files are switching ServiceManager.get to getService, but getCurrentUserId here uses the indexer form, ServiceManager[...]. That form probably resolves to the same lookup, so I leave it alone. It still needs a check that the operator form works against the current ServiceManager. I should also confirm that ResourceUtil really offers getString2 and getFormattedString with the same signatures. UserInfoViewModel, for instance, moves from getFormatString to getString, so the method names may differ. ResourceUtil lives in this same package, so an explicit import is not needed, though it does no harm. The header comment should name ResourceUtil as well.

A test should check three things: the duration formatting for hour-only, minute-only and both cases; the C0 fallback when currency is blank; and that getCurrentUserId returns the session's userId as an Int.